In the OCR manager, two local variables carry names that say nothing about what they hold. `myBlocks` is the copy of the recognized text blocks that gets sorted by position. `language2` is the multipart form part that carries the language code. Similar vague, misspelled or underscored names turn up across the project. We want these renamed so the code reads clearly and future maintenance is easier. The behaviour must stay exactly the same: OCR output, the order of blocks and the requests sent must not change.

Right now the block-handling code copies each `FirebaseVisionText.TextBlock` into `myBlocks`. It logs each block's top, left and text, sorts the list with `TextPositionComparator`, and then builds the text by adding a leading newline per block. The name `myBlocks` hides the only reason the list exists: it is the sorted copy. In the OCR request code, `language2` is the `RequestBody` built from `langCode`. It is passed to either `parseImageWithOverlay` or `parseImage`, depending on the `cbVerticalText` preference. The "2" suggests a second language, which is misleading, because the value is really the form part for the language. I'll rename these to `sortedBlocks` and `languagePart`.

This is a pure rename of locals, so the only risk is missing a use. For `sortedBlocks`, that means the add inside the copy loop, the `Collections.sort` call, and both the size and get calls in the assembly loop. For `languagePart`, it means the declaration and both branches of the ternary that picks the `Call<OcrResponse>`. No public signature, log tag or string changes. The debug log still uses the "abnn" tag and still reads from `blocks`, not the sorted copy, so I'll leave it alone. The sibling `isOverlayRequired` part and the `baseUrl` passed to `OcrCallback` stay untouched. I'm not restructuring the string concatenation either, because that would go beyond a naming cleanup.

The same cleanup is being applied elsewhere: the `joinWrappedLines` parameter and locals, `parseTranslation` locals, dialog close views, the spinner's saved position, the misspelled `lenghtOfFile`, and the WebView client's `urll`. Those are independent locals too. For testing, existing OCR tests should pass unchanged. A check that sorted block text and the multipart request contents are identical before and after is enough, and compiling is the main guard.